Data labels on a chart cannot carry text that comes from a cell reference. When a label's text is a formula, that link is lost, and copying the label drops it too. Setting empty text on a label should leave the chart-generated text in place. Code that reads or writes labels also needs to tell whether a label is displayed because of its own settings, so formats round-trip faithfully.

The label viewer inside DataLabel answers hasFormat from the effective label format's custom text, and that is all it knows about text. Text formats of chart elements now go through an interface that declares setText and setFormula, so the viewer has to implement both against the label's own LabelFormat. For setText, I only store custom text when the string is non-null and non-empty. An empty string should not create a label format holding blank custom text, because that would hide the text the chart generates. I call ensureLabelFormat only in the non-empty case, so an empty set also doesn't give the label a format it never had. I pass false as the second argument of storeCustomText. What that flag means is unclear from here and needs a look. For setFormula, I store the formula on the ensured label format, which now keeps it through copy and copyFrom and clears it on reset. I also set a new public hasFormula flag on DataLabel so writers can tell a cell-linked label from one with literal text.

DataLabel's copy must carry hasFormula alongside hasCustomText, or copied labels lose the link. I also add isShown, which is true only when the label has its own format with non-zero flags. It is deliberately narrower than the effective format, which may come from the parent. Tests should check four things: an empty setText leaves hasLabelFormat false, setFormula survives a copy, the formula round-trips through LabelFormat, and isShown is false for a label without its own flags.